The shared-preferences wrapper class is named BasicTypes_ExtensionsKt. That name reads like a file of extension functions, not a store of named preferences. Readers of NotificationDataImpl and the other data classes cannot tell what it is. It should get a name that says what it does, with no change in behaviour.

NotificationDataImpl builds its preferences object by calling BasicTypes_ExtensionsKt with the context and a decoded name. The class wraps context.getSharedPreferences in private mode and exposes getters and putters. Its name is unclear and misleads anyone reading the call sites. I am renaming it to SharedPreferencesStore and leaving its constructor, its members and the decoded name argument untouched. This is a pure rename. I am not introducing a typealias or keeping the old name for compatibility, because the references all live in this codebase.

Every reference must move together, or the build breaks. That means the class declaration, plus the imports and constructor calls in AuthDataImpl, FeatureFlagsImpl, PermissionsDataImpl and SettingsDataImpl. It also covers the parameter types in SharedPreferencesDelegate, FragmentMarker, AnalyticsClientKt, featureFlagStore and booleanWithUserId. I should grep for any leftover reference. No test has to pin new behaviour, since nothing changes at runtime. Compiling the project cleanly is the real check.